The video ad mode dialog cannot be built into the app as it stands: it refers to a dialog builder name that nothing resolves, and the per-mode text views come back nullable where the rest of the dialog probably expects real views. It needs to compile and be openable from the splash screen, so the ad mode can be picked and stored in the app's preferences.

Right now VideoAdModeDialog builds its dialog with AlertDialogBuilder(context), but that name is not imported, so the file fails to compile. I can either rewrite the call as AlertDialog.Builder or import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. I'm using the aliased import because it fixes the reference without touching the builder chain. The four text views (noModeText and mode1Text through mode3Text) come from findViewById<View>, which probably returns a nullable View here. The later code probably uses them as non-null, for example to toggle them or attach listeners.

The radio buttons already fail fast through their cast to AppCompatRadioButton. I'm giving the text views the same fail-fast behaviour by asserting them non-null with !!. A missing id in the layout then fails right at lookup, not somewhere later and less clearly. The splash screen also needs a button that opens the dialog with AppUtils.prefs(), so I'll check that the layout has that button and that the prefs accessor exists. A test should open the dialog from the splash screen, confirm the title shows and every mode row is present, and check that picking a mode is saved.